The menu configuration still builds its main, settings and secondary lists from an old, separate menu-entry type, while the rest of the app has moved to the shared entry type in the app's model package. The UI-settings screen it points to also still lives in a stray package. Two parallel entry types mean every reader of these lists has to convert or special-case them. I want the three menu lists to use the shared model entry type and the settings row to target the app's own settings fragment. Every item, its order, resources and keys should stay the same.

Today MenuItemsConfig holds three public static lists, mainItems, settingsItems and secondaryItems. Each one is built with Arrays.asList from entries.MenuEntry objects. Each entry carries a string resource id, a drawable id, and either a target class with a feature key string or a plain Intent. The third settingsItems row points at uisettings.UiFragment. The class comment says these lists are fixed-size and shared statics, so any in-place change is seen by every reader.

The need comes from the model consolidation going on around this file. Other classes now import app.gamedeck.model.AppEntry and app.gamedeck.model.GameEntry in place of older scattered types. For example, AppsFragment drops items.AppItem for AppEntry. MenuEntry is the same kind of record under a different name. Keeping it means these lists are the odd ones out, and anything that walks them alongside app lists has to bridge two types. So I switch the element type of all three lists to AppEntry. I also point the settings row at app.gamedeck.ui.GameDeckSettingsFragment rather than the old UiFragment.

I could add an adapter or a conversion from MenuEntry to AppEntry and leave this file alone. That keeps the duplicate type alive, though, and spreads conversion code to every consumer. Changing the declared type at the source is smaller and removes the reason for the old class. I am not restructuring the lists, such as making them unmodifiable or immutable copies. The existing comment documents their fixed-size, shared behaviour, and that is out of scope for a type move.

AppEntry has to offer both constructor shapes these lists use. One takes two ints, a Class and a String key. The other takes two ints and an Intent, used by the Bluetooth, display and general settings rows. If the Intent overload is missing, those three rows will not compile, so I need to confirm both shapes before relying on them. I am also keeping every numeric id, class reference and key string exactly as it is, including repeated keys. The comment already warns that a key does not identify one entry, and this work must not change which feature gate any row uses.

Anything that reads these lists probably declares List<MenuEntry> or casts elements to MenuEntry. The menu adapters, the navigation code in MainActivity and any purchase-refresh paths still need a look, and I will update them to AppEntry. Code that referenced UiFragment by name also has to move to the new settings fragment. Once nothing refers to MenuEntry or UiFragment, both can go. I will do a project-wide search for both names before deleting anything.

A test should pin the lists down as data. It should check that mainItems has 13 entries, settingsItems 11 and secondaryItems 6, in the same order with the same resource ids. It should check that the third settingsItems entry targets the settings fragment class with the "gamedeck_item_freeware" key. The three Intent rows should carry the actions "android.settings.BLUETOOTH_SETTINGS", "android.settings.DISPLAY_SETTINGS" and "android.settings.SETTINGS". Finally, adding to any of the lists should still throw UnsupportedOperationException, as the comment promises.